The text the app driver collects from the screen includes the actual characters typed into password fields. Those values should appear masked instead, while empty password fields still show their hint, so captured output never reproduces what the user typed there.

Right now the text-gathering branch in AppDriver handles every EditText the same way. For an EditText it takes the hint when length() is zero and getText() otherwise. A password field is still an EditText, so its typed contents end up in texts verbatim. I want to change only which text gets recorded, not how views are walked. I'll compare getInputType() with InputType.TYPE_TEXT_VARIATION_PASSWORD and, when the field is non-empty, use a fixed run of five bullets. A fixed length doesn't reveal how long the password is. Empty fields still show their hint, which is more useful than bullets.

There's an edge case. A bitwise AND on the variation bits is loose. Other text variations share that bit, so they would probably be masked too. Numeric passwords use a different variation and would probably not be masked. I need to look at which fields the app actually uses. A test should fill a password field and check that the bullets appear and the typed value doesn't. It should also check that an empty password field still shows its hint. The AppStart test now runs with a tall w411dp-h1400dp qualifier, probably so more of the form is on screen.